The attachment bubble's content code is hard to follow because its modifier values and helpers go by opaque names such as cv5, zu5.a, qg8.v, qg8.h and yv2.p. Readers cannot see at a glance that they are Compose modifiers or what sizing and border steps they perform. The code should use readable Compose Modifier types and clearly named helpers, and the rendered bubble must behave exactly as it does now.

Today AttachmentPreviewContent builds its bubble modifier in four steps. It starts from zu5.a as the empty modifier. It applies qg8.v with 0 and scope.c(), which per the comment bounds the height, then kb4.F, then qg8.h with bubbleMaxWidth to cap the width. It then decorates the result with applyOffsetPadding plus, only when enabled, yv2.p, a 0.5 border in bubbleBorder using the shared shape. Everything is typed as cv5, so the modifier chain is opaque to the reader. Other files in this effort already switch to androidx.compose.ui.Modifier and Modifier.Companion, and applyTransform now takes and returns Modifier. I'll align this file with them by importing Modifier and typing empty, sized and decorated with it.

I'll also route the helpers through named wrappers: SizeModifiers.widthIn and SizeModifiers.height in place of the qg8 calls, and DrawModifiers.border in place of yv2.p. The wrapper names are my reading of what the helpers do. I need to confirm they delegate to exactly the same functions with the same argument order, since the comment describes height bounds while a name says width. Arguments, the enabled conditional, kb4.F and the remember key -1965540001 stay unchanged. A screenshot or layout test should check that bubble size, background and border presence (enabled versus disabled) are unchanged.